JRebel setup for WTP servers only happens at workbench startup, for the servers that exist at that point. A server created, changed or removed later gets no JRebel handling until Eclipse restarts. Server changes should be picked up right away, without a restart.

Right now earlyStartup in BootstrapPreGeneratorForServers logs, gets JRebel.getDefault() and calls forAll(jrebel). That runs one pass over the servers known at startup and nothing after it. WTP's ServerCore can tell interested parties when servers are added, changed or removed, so I want a listener registered with ServerCore.addServerLifecycleListener. The other choice is to poll or to rerun forAll from UI actions. Both are fragile, and the lifecycle callbacks are the mechanism WTP offers for exactly this.

The listener class goes in its own file under wtp.config.servers, so the bootstrap class stays small. I register it before forAll, so a server created while the startup pass runs is still caught. I have to check that handling the same server twice, once from forAll and once from the listener, is harmless. A test should create a server after startup and confirm that its JRebel configuration gets applied. Removing a server should not throw.